In the UserFragment test for the review homework list, the step that taps a list item does not act on the view that opens ReviewHomeworkActivity. The test should tap the item row itself, so it really checks that tapping opens the review screen with the expected id.

Right now the test finds rl_review_homewroks_adapter_item in the list, takes its parent, casts that parent to View and calls performClick on it. It then expects the next started activity to be ReviewHomeworkActivity with an "id" extra of "1001". Clicking the parent only works if the click listener sits on the row's outer container. The adapter most likely attaches the listener to the rl_review_homewroks_adapter_item layout itself, so I still need to confirm that. If it does, clicking the parent never reaches that listener, no activity starts, and getNextStartedActivity probably returns null.

I'll click the found view directly, which is what a user taps. That removes the getParent hop and the cast, so the View import is no longer used and I'll drop it. I'm not routing the click through the list's item-click path, because the test should match where the adapter wires the listener. The checks on nickname and content text, the target class name and the "1001" id stay exactly as they are.